When a note is printed across several pages, each page shows more than its own slice of the note. Content that belongs to the next page spills into the space below where the current page's content should end. Each printed page should show exactly the part of the note assigned to it. A paragraph should not appear on two pages or end up cut in the wrong place.

In addPrintOverlayViews, each page's overlay reads its start from pageOffsets at pageNumber and shifts an unbounded, top-aligned Box up by that amount. The only clipping is the outer clipToBounds, which cuts at the full page box. So whatever follows the page break still shows in the remaining page area. That is a problem because breaks fall between paragraphs, so a page's slice is usually shorter than pageHeightPx. The next page then prints that same content again from its own offset.

My fix is to wrap the shifted content in a box that is exactly as tall as the slice and clips to its bounds. A page ends where the next one starts. On the last page there is no next offset, so I fall back to offset plus pageHeightPx. I convert that pixel difference to dp using metrics, so it matches the density the content is laid out at. A test should print a multi-page note, for example five 700 dp paragraphs making three pages, and check that each page's rendered output holds only its own paragraphs.